The measurement dashboard has three problems. If a filter request gives a blank or unrecognised use case, the route resolves it to UNKNOWN, when the ordinary page view is the sensible default. The recent-measurements table always returns a fixed 25 entries, and operators cannot change that. The total counts for filtered measurement pages come out too high when measurements have several position rows. The defaults should match the page view, the recent list size should come from configuration, and the totals should be accurate.

In DashboardRouteImpl, both filter endpoints trim the request's use case and call EUseCase.lookup with EUseCase.UNKNOWN as the fallback. The comment there says only WIDGET changes the column set, so UNKNOWN probably behaves like the normal page anyway. Still, it pushes a meaningless value into the measurement handler. I'll make PAGE the fallback in both places and update the comment. I'm not adding an error for unknown values because the current design is lenient and callers likely rely on it. WIDGET still resolves as before, and a blank string after trimming gets PAGE.

recentMeasurements builds a fixed MeasurementFilter with PageRequest.of(0, 25). I'll replace the literal with dashboardConfig.getMeasurementRecentPageSize(). That means the route needs access to the dashboard config, probably injected next to the handler. The config property needs a sensible default, and I still need to check whether the config class enforces a positive value. PageRequest rejects a size below one, so a misconfiguration would fail at request time. The comment above the filter still mentions 25 entries, so it needs to change too.

The inflated totals come from MeasurementHandler. Its count queries select count(countRoot) over joined position rows, so a measurement with several positions is counted more than once. Both count queries should switch to countDistinct, which this change does. Tests should cover four things: a blank use case and an unknown use case both resolve to PAGE, recentMeasurements requests exactly the configured size, and a measurement with multiple positions counts once in the page total.